The cat and spaceship texture setters name their parameter `textureId`, but the value they store and persist to preferences is a position (an index into a list of textures), not a resource id. The name misleads callers into passing the wrong kind of value. The parameter name should match what is actually stored.

In `Settings`, `setCatTexture` and `setSpaceshipTexturePos` take an int called `textureId`. They assign it to `mCatTexture` or `mSpaceshipTexture` and commit it through the prefs editor. The spaceship key is `PREF_SPACESHIP_TEXTURE` plus `mSpaceshipModel`, and `setSpaceshipTexturePos` already says "Pos" in its name. So the stored value is a position, while the parameter name implies a drawable or GL texture id. That mismatch invites a caller to pass an id, which would then be saved and read back as a position.

The fix is to rename the parameter to `texturePos` in both setters and leave the bodies and prefs keys alone. Behaviour does not change, because the parameter is only assigned and persisted. I could also rename `setCatTexture` to a "Pos" form to mirror the spaceship setter, but that touches every caller. I am keeping this to the parameter name. Other files changing alongside probably need to be checked, so that callers pass positions rather than ids. There is no behaviour change for a test to pin down.